The delete-response callback in Note takes a database handle that its body probably never uses. The lambda that calls it therefore captures a database reference for no purpose. I want the callback to accept only what it needs, so the delete path is easier to read and maintain, with no change in behaviour.

Right now onDeleteResponse takes silent, context, db, table and response. When the delete request succeeds it checks whether response contains "success" and acts on that. The StringRequest created for the deleterecord.php URL passes db into the lambda only to forward it to this callback. The parts of the body I can see do not touch db. I still need to read the full body to confirm nothing inside it uses the handle. If something does, it has to reopen its own connection instead of relying on the passed one. The unused parameter makes readers think the success handler writes to the given database.

The fix is to drop the db parameter from the private method and update its only caller, the lambda in the request setup. Because the method is private, that lambda is probably the only call site, but I will search the class to be sure. Removing the parameter also stops the lambda from capturing db, although the enclosing method still uses db for other work, so that does not change. The table and response handling stays the same. A test should show that a "success" response is handled exactly as before and that a non-success response is handled the same way too.